The GraphQL operation documents for the content API have been reworked so that their variable names follow the backend's naming, and the client code that builds these queries no longer matches. The Kotlin data layer that constructs the content, category, detail, season, episode, search, EPG, menu, category-filter, playlist and action operations still uses the old variable names, so the module does not build. Every call site needs to pass the same values as before under the new names, so that requests keep carrying identical data and the server receives variables it recognises.

Right now `ApiContent` builds each Apollo operation with named constructor arguments: `streamQuality` for quality, `qrCodePixelSize` for the QR code size, and per-query identifiers such as `eventContentId`, `seasonContentId`, `tvChannelId`, `ids`, `search` and `query`. Those names come from the `$variables` declared in the .graphql files. After the operation documents were changed, Apollo generates constructors with different parameter names, so every named argument that no longer exists fails to compile. The generated `RecommendedContentQuery_VariablesAdapter` shows how this works: it writes `id`, `posterSize` and `backdropSize` into the JSON using exactly the generated property names. The Kotlin names therefore match what goes over the wire.

The fix is to rename arguments at the call sites and leave the values alone. `streamQuality` becomes `quality` in every content and search query. `qrCodePixelSize` becomes `qrCodeSize`. The detail, season, episode and EPG queries take a plain `id`. The category list query takes `categoryIds`, the suggestion and search queries take `text`, `MenuQuery` takes `iconSize`, and `ActionMutation` takes `contentID`. I could change the .graphql variables back to the old names, but the point of the rework is to follow the backend's naming. Adding Kotlin wrapper functions that translate between the two sets of names would only add another layer to keep in sync. Renaming at the call site keeps this class as a thin mapping.

A few renames need more care, because the new names mean something different from the old ones. In the blurry-background content query, `backgroundBlurLevel` was always given `BackdropSize.HIGH.size`, which is a size. The new `backgroundSize` name fits that value better, and `pictureStyle` becomes `backgroundStyle` with `PictureStyleEnum.BLURRY`. In `CategoryWithFiltersQuery`, `id` becomes `contentID`, the poster and logo sizes become `itemImageSize` and `imageSize`, and the backdrop and style become `backgroundSize` and `backgroundStyle`. I need to keep each value attached to the right slot, so MEDIUM stays with the item and logo images and HIGH stays with the background.

`PlaylistQuery` moves from `pageNumber`/`pageSize` to `offset`/`limit`. The function already receives `offset` and `limit`, so the names now match the values. It also means the server probably reads them as offsets now, and the paging callers are worth a look. `posterSize` there becomes `backdropSize` with the same MEDIUM value, and `categoryId` becomes `categoryID`, still wrapped in `Optional.presentIfNotNull`. `SearchInitCategoryQuery` renames `categoryId` to `categoryType` while still passing `categoryId`. Whether the server expects an id or a type value there is unclear, and I should confirm it against the schema.

Some things stay as they are. `timeFrom`, `timeTo`, `posterSize`, `backdropSize`, `capabilities`, `format`, `drmType`, `overrun`, and the optional `limit`/`offset` wrappers keep their names wherever they are untouched. The selectors and response classes (`ContentDataResponse`, `ListViewDataResponse`) also stay the same. Other consumers of these generated classes, such as other API modules or test fakes that build queries directly, probably need the same renames. I still need to check for them.

A test should check the serialized variables rather than the Kotlin call. It should build each operation the way `ApiContent` does, serialize its variables, and assert the JSON keys and values. Examples: `quality` carries the stream quality, `qrCodeSize` carries `GRAPHQL_QR_CODE_PIXEL_SIZE`, `backgroundStyle` is BLURRY, the playlist's `offset` and `limit` equal the inputs, and `categoryID` is left out when null. That would catch a value moved into the wrong slot, which the compiler cannot catch because most of these parameters are plain ints.